The upload chooser and screen restore misbehave in three ways. When a member picks files, the answer also carries the camera's output file even though no photo was taken, and a Uri can be reported twice if it arrives both as the single result and in the clip list. When the screen is recreated after following a deep link, it reloads the link and drops the page the member had moved on to. And a page whose file input has no accept types does not offer the camera. Each should behave as a member expects.

In the chooser result handling I collect Uris from clipData, then add data.data unconditionally, then add cameraUri whenever it is not already in the list. Two things go wrong. The single data Uri can duplicate an item already taken from the clip. Worse, cameraUri is created before the chooser opens, so it gets appended even when the member picked files from the gallery, and the page receives an empty photo file. I will skip data.data when resultUris already holds it, and add the camera Uri only when resultUris is empty, meaning nothing was picked and the capture is the answer. The test that expected picked + photo must now expect just the picked files, plus a second pass where a null result intent yields only the taken photo.

On startup the when block checks the deep link first. A recreated activity still has the same intent, so its data wins over restoredState and the WebView jumps back to the linked page. I will let a deep link load only when restoredState is null; a recreated screen restores its saved state, and with neither the base URL loads. The restore test should rebuild with the original intent, after history has moved on to another page, and assert that that later page is current.

For camera capture I test acceptTypes.isEmpty(), but WebView often passes an array holding one empty string when the input has no accept attribute. Switching to all { it.isBlank() } covers both, since all on an empty array is true.